Several call sites, starting with the route card binder in RoutesListBinder, pass RxJava's no-op callbacks through opaque holder fields such as Ua.c_2.d and Ua.c_2.c. Nobody can tell what those fields are, so the subscriptions are hard to read. The code should refer to the RxJava helpers by their real, descriptive names, and behavior must stay exactly the same.

In RoutesListBinder, kind 0 chains three binders on the same cardView through bb.G_2, bb.u_2 and bb.y_2. The final subscription takes an error consumer and a completion action. Today those come from Ua.c_2.d and Ua.c_2.c, and the names say nothing. In the presenters and view models that use the same holder, d pairs with the subscription's error slot and c with its completion slot. Elsewhere, a pairs with an identity mapper and e with a missing-error handler. So these fields correspond to RxJava's Functions.emptyConsumer(), Functions.EMPTY_ACTION, Functions.identity() and Functions.ON_ERROR_MISSING.

I'll import io.reactivex.internal.functions.Functions and use those members directly. Wrapping them in our own named constants is an option, but it would only add another layer of indirection. Other call sites get the same replacement so that no code still reads through Ua.c_2. RoutesListViewModel also calls Ua.c_2.c and Ua.c_2.b with arguments. Those correspond to ObjectHelper.verifyPositive and ObjectHelper.requireNonNull, and the argument checks there should move too. Whether Ua.c_2 still has any callers left, and can then be deleted, still needs a look. A test should confirm that the card subscription still binds and disposes through scope.bindObservable, with errors and completion ignored exactly as they are today.